The distance helper in DistanceUtil is hard to read. It spells out pi as a long literal, and its result variable and debug log label are both called "outx", which says nothing about the value. Make it readable for maintainers without changing what it returns.

Right now distanceBetween takes two points. It averages their latitudes. It converts the longitude and latitude differences to metres using an Earth radius of 6371229 and a hand-typed 3.141592653589793, and scales the east-west part by the cosine of the mean latitude. It then returns the Euclidean length, held in a variable named outx. The log line under the "CalculateDistanceUtil" tag prints that same opaque name. The literal equals Math.PI to double precision, so I can swap in Math.PI without changing any result. Renaming outx to distance makes the return value and the log output say what they are.

I'm keeping the flat-earth approximation, the radius constant and the argument order (ax/bx as longitude, ay/by as latitude) exactly as they are. Replacing the formula with haversine would change the numbers callers see, and that isn't the goal here. I'm also leaving the surrounding parenthesisation untouched so the floating-point evaluation order stays the same. The overlay code gets a similar tidy-up: a cosine held in a variable called latitudeRadians becomes latitudeCosine. A test should pin known point pairs to the same distances as before, including zero for identical points.